The view-binding classes are formatted inconsistently. Their constructors wrap parameters two to a line with a continuation indent, which makes argument order hard to scan. RadioRowBinding should match the one-parameter-per-line layout being applied across the sibling bindings, with no change in behaviour.

RadioRowBinding's constructor takes root, titleText and radioButton and assigns each to its final field. The signature is wrapped after the second parameter, so the list reads unevenly next to the other bindings I am reformatting. The class body also opens straight onto the first field, with no blank line. I am putting each parameter on its own line, aligned under the first, and adding blank-line spacing after the class declaration and before the getRoot override. The parameter order, the annotations, the field assignments and the missing-id exception path all stay as they are.

Some siblings also get a doc comment warning that two same-typed text parameters can be swapped. Here the three parameters have different types, so I skip that note. Since nothing here affects behaviour, the build just needs to compile and existing call sites should still match the unchanged constructor signature.